Screen states that should survive process death each implement a different marker interface, such as ViewState, ScreenState, StateHolder or Stateful, from scattered packages. Because of that there is no one way to say "persist this state". All persisted screen states, including TransactionListState, should share a single marker.

Today TransactionListState implements app.viewstate.ViewState. Sibling states implement look-alike markers from unrelated packages: eb.ViewState, mvi.ViewState, app.store.StateHolder, statekeeper.StateHolder, eb.Stateful and others. Each carries persist.Saved fields, so they are all doing the same job. I want one empty marker interface, PersistentState in a persistence package, whose documentation ties it to BaseMviFragment saving the state under its session id and restoring its Saved fields. Every state class then switches to it. TransactionListState is abstract, so its concrete subclasses inherit the new marker without any edits of their own.

The fragment-side code that checks for the old markers probably needs moving to the new type as well, and I still need to look at it. Any instanceof check on ViewState would otherwise silently stop saving state. Once nothing references the old interfaces, they can probably go. A test should save and restore one of these states and confirm the Saved fields, such as the selected filter, come back.